The pictures grid lists saved .jpg images in a scrambled order. For example, images A, B, C in listing order come out as C, A, B. The grid should show them in the exact reverse of the listing order (C, B, A), so users see a predictable, consistent ordering.

In loadImageFiles, the loop walks the folder's listFiles result. For each name ending in ".jpg" it adds the file if the list does not already contain it. Then, still inside that branch, it calls Collections.reverse on the whole list. Reversing after every match interleaves the entries instead of flipping them once. With three matches, A, B, C become C, A, B. The javadoc even describes this shuffle. The null case, where listFiles returns null and the method returns an empty list, is fine and stays as it is.

The fix is to move the reverse out of the loop, so it runs once after all matches are collected, and to update the javadoc to say C, B, A. I could sort by name or modification date instead, but "reverse of listing order" is clearly what was meant, and a single reverse keeps that. VideosFragment builds its list the same way and has the same shuffle, so it gets the same fix. A test should pin down that three matches come back fully reversed, and that a missing folder yields an empty list.